URF export to HTML, DRM/MarkAny and forced-paging output is unreliable. The two URF exporters treat the page canvas as different types and do different things to it: one flushes a page end, the other switches it into an export mode. Drawing on the canvas should be recorded as the current page's items (text, shapes, images, charts) and survive a write/read of the document. Both exporters should prepare the canvas the same way.

Right now UbiDocument.createGraphics hands back an AxisRenderer. UrfStreamExporter casts that canvas to MyUrfGraphics and calls setMode(EXPORT_MODE). This exporter casts the same canvas to UrfStreamWriter and calls flush(PAGE_END) under the same three conditions: HTML or HTML_NO, context.forcePaging, and URFDRM or URFMARKANY. The two casts name different types, so at most one can match what createGraphics returns, and probably neither does. That means either exporter can throw a ClassCastException on exactly those export types. The two calls also disagree on intent. One ends a page before anything has been drawn, and the other only marks the canvas as exporting. Putting the canvas in export mode is the step that makes sense before drawing.

I plan one recorder class in the urf package, a Graphics2D over the document's current page. It keeps transform, clip, font and colour state on a Graphics2D of the background image, or on a 1×1 image when there is no background. It also carries setMode, EXPORT_MODE and the chart bracket. createGraphics returns it, and both exporters cast to it and call setMode(UrfGraphics.EXPORT_MODE), so the import here switches from UrfStreamWriter. The conditions themselves stay as they are. A test should pin down several things. Translated text keeps its offset. Colour and bold font survive. A line and a filled rect become shape items. A polygon becomes an image item. Items drawn between writeChart and endChart go to the chart component and not to the page. All of this should hold after writing the document to XML and reading it back.